The protected binding variables are being renamed to the m-prefixed style in the base binding classes (for example, statistics becomes mStatistics and clickListener becomes mClickListener). The statistics records row binding still refers to the old names, so it no longer compiles. It needs to refer to the renamed fields while keeping its current rebind behaviour.

StatisticsRecordsItemBinding extends StatisticsItemBinding3 and uses the inherited clickListener and statistics fields in three places. setClickListener writes clickListener and raises dirty bit 0x1. setStatistics writes statistics and raises bit 0x2. The binding pass copies both fields into locals. The base StatisticsItemBinding now declares mStatistics and mClickListener instead. StatisticsItemBinding3 is probably built on the same pattern, but I still need to confirm that it exposes these names. If it does, the old references no longer resolve.

The fix is to point those reads and writes at mClickListener and mStatistics. I am leaving the local variable names, the setter signatures and the dirty-flag bits unchanged, so callers and the rebind logic behave exactly as before. I am not adding compatibility accessors under the old names, because the sibling bindings are being updated the same way. Other subclasses of this base still need a check for leftover old references. A test should set a listener and a model, run the pending bindings, and confirm that the row shows the model and that clicks reach the listener.